In the checkable recycler adapter, the "check all" row is handled like a regular checkable item. When it is added it can be counted toward the checked set, and it is returned in the list of unchecked items. Callers need selection and unchecked results that cover only the real rows, so that totals and "all checked" state are correct.

At the moment, addItem puts every Checkable item into checkableItems and then always calls updateCheckedItems on it. That includes checkAllItem, the row whose only job is to toggle everything. The routine that builds unCheckedItemList walks checkableItems and adds each item missing from checkedItems, so the check-all row ends up in that list whenever it is not itself in the checked set. Both spots blur the line between the control row and the data rows. I'll keep checkAllItem in checkableItems, since other code probably relies on it being there for toggling. In addItem I'll skip updateCheckedItems for it, and in the unchecked loop I'll filter it out by identity. Pulling it out of checkableItems completely would be more invasive and needs a wider look.

I also call init() after each checkable item is added. That is probably there so the adapter's internal state, likely including the checkAllItem reference, is ready before the comparison runs. I still need to confirm that init is idempotent and cheap enough to run on every add. A test should add the check-all row plus some ordinary rows. It should then check that the unchecked list never contains the check-all row, and that adding the check-all row leaves the checked items unchanged.